When the app's manifest has no meta-data block, the lookup of the AV-scan app key and secret in CommonConst crashes with a NullPointerException. The lookup should not crash in that case and should report the value as missing, so host apps without that configuration keep running.

Both lookups in CommonConst fetch ApplicationInfo with GET_META_DATA, then dereference appInfo.metaData right away. One reads getInt("appkey_avscan") and wraps it in String.valueOf; the other reads getString("seckey_avscan"). When the package declares no meta-data, metaData is null, so each call throws a NullPointerException. The surrounding try only catches NameNotFoundException, so that exception is not caught and it escapes to the caller. I'll guard each read with a null check on metaData and fall back to null. A null makes "nothing configured" distinct from a real value. This matters most for the key, because String.valueOf on a missing int key would otherwise produce "0".

I'm choosing an inline conditional over widening the catch. Catching NPE would hide real faults, and the fix here is small. Callers of these getters may now receive null instead of a crash. They probably deserve a look to make sure they handle null gracefully. A test should cover a context whose ApplicationInfo has null metaData. Both getters should return null without throwing, and the normal path with both keys present should be unchanged.